Our generated response adapters report missing required fields through several hand-rolled reporters in different packages, under different method names. The same failure, a required key absent or null in a GraphQL response, can surface differently depending on which adapter hit it. I want every adapter, including the social profile fragment adapters, to report missing required fields through the Apollo runtime's own missing-field helper. Then the failure behaves and reads the same everywhere, matches what Apollo-generated code normally does, and no longer depends on our local reporter objects.

In the social profile adapters, every required field is checked the same way after the JSON object is read. If the local holding it is still null, the code calls MissingFieldReporter.missingField(reader, name) from the validation package and then throws a NullPointerException. This holds for the node of each edge type, the edges list of ArtistsConnection and AttendingEventsConnection, and isAllowedByViewer and level in the two privacy selections. The explicit throw gives the branch type Nothing, so the built object always gets a non-null value. Across the codebase the same job is spread over validation.MissingFieldReporter, assertions.MissingFieldReporter (with both missingField and reportMissingField), and util.MissingFieldReporter.report. The need is consistency, not one broken path: one concept has several owners and several call shapes.

Apollo's API package already provides missingField(reader, name) for generated adapters. It probably throws with the field name and the reader's path, and its Nothing return type is what lets the other adapters write `value ?: missingField(reader, "x")`. I'm switching to that top-level function rather than picking one of our reporters to keep. Merging three local objects into one would still leave a project-specific helper that generated code has no reason to know about. Using the runtime's function takes the adapters off our own code entirely.

In this file the edit is mechanical. I drop the validation.MissingFieldReporter import, import com.apollographql.apollo.api.missingField, and replace each qualified call with the bare function. I'm keeping the trailing throw NullPointerException() and the comment about the branch being Nothing. If missingField already returns Nothing, that throw becomes unreachable and the compiler may warn about it, but the branch type and the non-null guarantee for node, edges, isAllowedByViewer and level don't change. In the sibling adapters the calls are either elvis operands or inside check(...) or plain if blocks, and the same substitution works for all of them, including the renamed reportMissingField and report variants. I also need to clean up the leftover imports, such as the blank line left in the Stripe platform adapter.

Ordering matters for the edge cases. Required fields are checked in constructor order. When both isAllowedByViewer and level are missing, only isAllowedByViewer gets reported, and that still holds as long as missingField throws. Optional fields like totalCount and endDate stay untouched and remain null when absent. In the GetMyEventTicketsQuery PageInfo adapter, __typename is still checked only after the fragment read, so its absence is still reported last.

Other code needs a look too. After this, the three local MissingFieldReporter objects are probably unused and could be deleted, but I'll search for other callers before removing them. If anything catches the exception type our reporters threw, it probably needs to expect Apollo's exception instead.

Tests should pin down the observable contract. For each social profile edge, a response without node should fail with an error that names "node", and the same goes for edges on both connection types. A privacy object with both keys missing should report isAllowedByViewer, not level. A fully populated response should still parse into the same objects, and optional fields should still come through as null when absent.